The check-in UI lambdas, including ContainerLambda, implement unclear internal function interfaces (t3.e_2, t3.a_2) with methods named g or a. They should instead be typed with Kotlin's standard function interfaces. That way they interoperate with Kotlin callers and the code reads clearly.

ContainerLambda currently implements t3.e_2 and exposes its two-argument entry point as g(Object, Object). It stores a t3.a_2 content callback along with the enabled and flags values. The t3 names are unclear, and anything expecting a real Kotlin lambda cannot take this class directly. The sibling classes in app.checkin.ui follow the same pattern: ScopedAction, DeskToggleAction, ActionRunner, DeskItemAction and ConditionalSubmit. I am moving them all together to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of g, a and h. Doing only this class would leave mismatched types at the boundaries.

In ContainerLambda the body of invoke stays the same: it casts the composer and unboxes obj2, which still throws if obj2 is null. Only the interface, the field and constructor types, and the method name change. Every caller that constructs ContainerLambda or calls .g on it needs updating, and I still need to check those call sites across the project. A test should confirm that invoke renders the container with the captured content and enabled values, and that it returns kotlin.Unit.INSTANCE.